The cart screen does not show the cart's total under its rows, and the total does not follow a coupon picked from the coupon list. Tapping a row's X (each row holds one report) only refreshes the figures instead of taking the report out after the usual removal confirmation. An error left on the coupon field also stays after a valid coupon is applied. Buyers need to see the real amount they will pay, and need the X to actually remove a report.

The summary code in CartActivity computes orderTotal, then totalAmount as the total less discountAmount (never below zero), and copies it into finalPrice. It never writes that figure to binding.descriptionView, so the field under the rows stays empty or stale. I'll set the text there, in the same place, to cartViewModel.pricePrefix followed by totalAmount formatted with DecimalFormat "0.##" and AppConstants.englishSymbols. That keeps the currency the rows use, drops trailing zeros (499 rather than 499.00), and keeps Latin digits and a dot separator whatever the device locale is. Because applying a coupon goes through updateCartSummary, the shown total follows the discount with no separate update.

When a coupon is applied, I also clear cartBinding.couponEdit.error. Otherwise a complaint from an earlier attempt would sit next to a coupon that now works.

The row's X reaches the activity through onQuantityChanged, which today only calls updateCartSummary, so nothing is removed. A row holds a single report, so a quantity change here really means removal. I'll route it to onItemRemoved(cartDataModel). That is probably the path that already shows the removal confirmation, and I should check that it confirms before deleting. Routing it there keeps one removal flow rather than a second one.

Tests should pin down three things. The total reads the rupee symbol plus 499 and is visible on screen. Picking a 20% coupon turns it into 399.2. The row's X removes the report only after the removal is confirmed.